Swiping a tournament match in the Matches tab should not delete it there. The user should see "You can only delete tournament matches from Tournaments." and the match should stay in the list. This keeps the tournament's match records from being removed from the wrong place.

The Matches tab has a swipe-to-delete handler, simpleItemTouchCallback, on its RecyclerView rvMatches. This handler probably treats every row the same way. With the tournament segment selected, the list shows the tournament's matches, so a left swipe could remove a match that the tournament still depends on. The behaviour I want is a refusal with a clear message. The match should be left alone, and its row should probably be redrawn so it does not stay swiped away. I'll keep the guard inside the existing swipe callback rather than turning off swiping for tournament rows. That way the user gets an explanation instead of a gesture that silently does nothing.

The test builds on the existing tournament scenario, where the Matches tab already shows two tournament rows. It calls onSwiped directly on the view holder at position 0 with ItemTouchHelper.LEFT. It then checks two things: that the exact message text appears, and that the adapter still holds 2 items. Whether non-tournament matches can still be deleted is worth checking separately.